The drawer sheet and other navigation code type the nav controller as an unclear `androidx.navigation.z_2` and call cryptic members on it. That makes the code hard to read and to connect with the standard navigation API. The controller should be typed as the real navigation host controller everywhere, so callers and readers get the familiar API.

Right now `DrawerSheetContent` imports `androidx.navigation.z_2` and declares `navController: z_2`. Sibling code does the same. `NavigationContent`, `DisconnectAndPairAction`, `RegisterActionHandler`, `NavigationAction` and the helper that observes station revocation all use `z_2`, and they call members like `o(...)`. Nobody can tell from those names what the type is. The real type is `NavHostController`, so I'm switching the import and the constructor property type in this file to `NavHostController`.

The other changes are mostly mechanical but have to land together. The `z_2` type and the `o`/`p` calls become `NavHostController` and `navigate`, in the navigation files and in the Java handlers that cast or store the controller. If any one of them is missed, the build breaks. `DisconnectAndPairAction` also changes its destination arguments: `popUpTo` now targets `RegisterDestination.INSTANCE` rather than the home destination, which is worth a test checking that Back from pairing does not return to the old session. In this file, nothing beyond the type of `navController` changes.